In the "my feedback" list (user center → settings → feedback → 我的建议), loading more does not work. A user with more than one page of submitted feedback pulls up to load more, and the list does not grow. Whatever the second page holds, it takes the place of what was on screen instead of being appended, so earlier entries can vanish. Load-more should append the next page of the user's feedback below the rows already shown. A regression test should cover this.

In UserFeedBackListFragment, loadMore computes nextPage = page + 1 but still calls queryFeedbackList with page index 0, so it always asks for the first page again. When the result passes the nextPage <= getTotalPages() check, it calls setItemList with only the newly fetched content. That replaces the adapter's list instead of extending it. The two faults together mean the list never gets past the first page. The refresh path also hands the response content straight to setItemList.

I'll keep a shownItems list in the fragment. Refresh rebuilds it from the first page, skipping a null content, and load-more appends each fetched page to it. Both paths then hand shownItems to the adapter. For the request index I'll pass nextPage - 1, since refresh fetches the first page, which the backend probably treats as 0-indexed. I'll leave the existing totalPages guard and the unconditional stop of the load-more indicator as they are. The obvious alternative is to have the adapter append, but CommonAdapter's API needs a look first. Keeping the accumulated list in the fragment keeps the change local.

The test submits 21 feedbacks through FeedbackAPI.submitFeedback, then opens 我的建议 and waits for "反馈1". It triggers beginLoadmore on the RefreshLoadView and waits until the adapter count is no longer 20. Then it asserts exactly 21 rows. That catches both failures: a load that re-fetches page one, and a load that replaces the page instead of appending. The test assumes StoryUtils.getPageSize() is 20 and that the fake backend pages submitted feedback, which I still need to confirm.